In the router module tests dialog, a ping started from a row's button sometimes writes its result into the wrong row: it lands in whichever row is selected when the answer comes back, not the row that started the test. The table is also updated from the background ping thread, which can cause glitches. A successful ping result pops up styled as an error, which misleads users. The status window shown during a test is only hidden afterwards, not closed, so one is left over after every test. Results should go to the right row, look like information, and leave nothing behind.

Right now the ping button's runnable runs on its own thread. When results arrive, it splits the first line on ";" and, if there are more than one token, takes the second as the status. It then calls stopCellEditing, writes getStatus(status) into column ROUTER_TEST_DETAILS + 3 at testTable_.getSelectedRow(), fires fireTableDataChanged, and sets the column selection interval. All of this touches Swing from a non-EDT thread. Using the selected row is fragile too, because the user can click elsewhere while the ping is still waiting for an answer.

The fix for the row is to use the row whose button started the test. The editor already has a `row` for this. I need to check that it is final, or effectively final, where the anonymous class captures it, and that it matches the button's row and not a later edit. For threading, I wrap the parsing and the table updates in SwingUtilities.invokeLater. The tokenizer becomes final so the inner Runnable can capture it. I could move only setValueAt onto the EDT, but stopCellEditing, fireTableDataChanged and setColumnSelectionInterval all change component state, so the whole block goes together. Parsing stays cheap, so it can run inside the Runnable. I keep the existing rule exactly: with fewer than two tokens the cell is left unchanged, but the column selection is still set, as it is now.

Separately, the other ping path shows its result with JOptionPane.ERROR_MESSAGE even though it is just reporting a status. I switch that to INFORMATION_MESSAGE, since getStatus can return anything from success to failure and "error" styling is wrong for the common case. The title and text stay the same.

In the method that runs a test behind the status window, sWindow.setResults(results) is followed by setVisible(false). Hiding the window keeps it and its native resources alive, and each test creates a new one. Calling dispose() releases it. I should check that nothing reads from sWindow after this point. The comment about the join holding the calling thread probably means callers read results after the join, not from the window itself, but it needs a look. I also need to check whether that method is reached from the EDT, since dispose from a worker thread is the same kind of cross-thread Swing call as before. The ping buttons call it from their own threads, so on that path it is not reached from the EDT.

A test should start a ping on one row, change the selection to another row before the answer arrives, and assert that the result lands in column 4 of the originating row. It should also cover a one-token answer leaving the cell unchanged, the info-style dialog, and the status window being disposed once the test finishes.